When an export fails almost immediately, for example because there is no encoder surface, the failure can get lost. The progress dialog stays up and the editor never returns to its normal state. Any export failure, however early, should reach the editor so the UI recovers.

Right now ExportController builds a VideoExportDrawer and calls startExport straight away. It only calls setListener with the ExportListener afterwards. startExport kicks off work on the export thread. If that work fails fast, it can report the error before any listener is attached. The failure then goes nowhere, and the progress dialog, watermark and done button are never put back. It is a race that depends on how fast the export thread hits its error.

The fix is to set the listener first and call startExport only after it. That way every callback, including an early failure, has somewhere to go. I could instead make the drawer buffer events until a listener arrives, but that adds state to fix what is just a call-order mistake here. The cancel listener on progressDialog is still set after startExport, which is probably fine because cancelling is a user action. The test where no encoder surface exists should not rely on a fixed settle. It should step the looper until the dialog stops showing, then check that the watermark is GONE and iv_done is VISIBLE.